Revision ids in the merge-related actions are still typed as ObjectId2. Meanwhile the merge-base walker, the rebaser, and the graft and Mercurial merge commands now take and return revision ids under a different type. As a result, the merge helpers no longer line up with what they call or with what the repository hands back for HEAD. Bring the fast-forward check, the HEAD merge check, the merge starter, and the commit-selection path onto the same revision id type as the rest of the code. The goal is for the code to compile cleanly and keep one consistent notion of a revision id, with merge behaviour unchanged.

This class has several helpers that pass commit ids around. canFastForward opens the repository, reads HEAD via getValidRepository().getHead(), and returns false when HEAD is null or equal to the given commit. mergeInto reads HEAD the same way and passes it to a MergeBaseWalker, with the given revision marked green and HEAD red. startMerge builds a label and asks how to merge. The logic further down declares a local objectId alongside a RefName after fetching the single selected commit. Every one of these still uses ObjectId2.

The underlying issue is that the surrounding APIs have moved to RevisionId. MergeBaseWalker's hasMergeBase and findMergeBase, its green/red/orange lists, and the Rebaser's fields and signatures all use RevisionId now. The same goes for GraftCommand.graftRevision and HgMergeCommand.merge. getHead() probably returns RevisionId now as well, so assigning it to an ObjectId2 local will no longer compile.

I could wrap or convert at the boundaries with an adapter, but that would leave two id types living side by side in merge code for no gain. Retyping the parameters and locals is the straightforward fix, and no control flow changes. The null and equals checks in canFastForward keep working as long as RevisionId has value equality. I still need to check that, because equals is what makes head.equals(commit) detect "already at this commit". Without it, the function would wrongly report that a fast-forward is possible.

Callers of canFastForward, mergeInto and startMerge in other files will need their argument types updated too. I also need to look at wherever objectId gets assigned in the commit-selection branch, since those sources have to yield RevisionId. For tests, I want to pin down three things for canFastForward. It should return false when there is no HEAD. It should return false when HEAD equals the commit, including when the two ids are distinct instances with the same hash. It should return true only when HEAD is a proper ancestor. For mergeInto, a test should confirm its result still matches the walker's common-commit answer after the type change.